When a gauge component is sized by a layout manager or by setBounds, for example inside a GridLayout panel or a resizing window, the gauge still draws at its old internal size. It should always lay itself out at the size it is actually shown at.

Today BaseGauge passes its size to the internal gauge only through its own width and height setters. The height setter, for example, calls setSize and then gauge.setHeight with an Int32. Swing layout managers never call those setters. They go through setBounds or setSize, and both end in Component.reshape, so the internal gauge keeps whatever size it had before. A GridLayout panel or a window the user resizes therefore shows a gauge drawn at the wrong dimensions.

I want to override reshape, because every move or resize in Swing passes through it. The method is deprecated, so it needs @SuppressWarnings. After calling super, I push both width and height to the gauge as Int32. The gauge field can still be null while the superclass constructor runs, so the guard is required. The existing setters still call setSize, which probably now sets the gauge a second time, and that is harmless. A test should place a gauge in a layout, lay it out, and check that the internal gauge's width and height match the bounds.